In the past-papers list, a paper's star rating sometimes shows more filled stars than it really has. This happens mostly while scrolling, when a row that showed a high rating is reused for a paper with a lower one, or with a value outside 0 to 5. The filled stars from the earlier paper stay on screen. Each row should always show exactly its own paper's rating, with the remaining stars shown empty, so users can trust the difficulty or quality indicator while browsing.

In onBindViewHolder, the star images are set only inside a switch on toInt(getPaperStar()). The comment there notes that a value outside 0 to 5 matches no case and sets no image. RecyclerView reuses view holders, so any ImageView a case does not assign keeps whatever drawable the previous bind left. A recycled row can then show filled stars from an earlier paper. That always happens for out-of-range values. It probably also happens for lower ratings, unless every case sets all five views, and I still need to check the case bodies to confirm.

I want each bind to start from a clean baseline. I'll reset all five star views to the empty state before the switch runs, and the switch then only fills in what it needs. I could instead write every star explicitly in every case, including a default, but that spreads the same intent across many branches and is easy to get wrong. For the empty drawable I'll capture what each ImageView holds right after inflation in the ZhenTiViewHolder constructor. That is the layout's own empty-star image. I avoid hardcoding a resource id that could drift from the XML, and at that point nothing has overwritten it yet, because the constructor runs before any bind. The cost is five Drawable fields per holder, which is negligible. A non-numeric star value still throws through toInt, the same as before.

A test should bind a holder with a 5-star paper and then rebind the same holder with a 1-star paper and with an out-of-range value such as 7. After each rebind, it should check that only the expected views show the filled drawable and the rest match the captured empty ones.